In AlbumFragment, the block that switches the three child tabs (loop, image, urgent) into or out of edit mode is copied in three places: the page-change listener and both branches of the select toggle in onViewClicked. Each copy repeats the same three "has data" checks and differs only in the true/false argument. This makes the fragment harder to read and easy to break if a child tab changes or is added. Behaviour must stay exactly as it is now.

Today onPageSelected checks loopFragment.loopHaveData, imageFragment.imageHaveData and urgentFragment.urgentHaveData in turn. For each child that has data, it calls that child's update method (LoopUpdataEditMode, imageUpdataEditMode, urgentUpdataEditMode) with false, then calls setSelect. onViewClicked does the same thing in its toggle branch. When select is true, it sets select to false, runs the three guarded calls with true, and calls setNoSelect. Otherwise it sets select to true, runs the guarded calls with false, and calls setSelect. The three copies are identical apart from the boolean, so the only real need is to get rid of the copies.

I'll pull the guarded calls into one private helper that takes the edit flag, and call it from all three places. The select assignments and the setSelect/setNoSelect calls stay where they are, so each call site keeps its own state handling and the helper only deals with the children. I thought about also moving the select flag and the label call into the helper. I'm not doing that, because onPageSelected deliberately leaves select alone, as the comment there says the flag is reset separately in onPageScrollStateChanged. Folding those together would change behaviour.

The order of the calls has to stay the same: children are updated before setSelect/setNoSelect, and in onViewClicked select is assigned before the children are updated. Each child still updates only if its have-data flag is set, and a child without data is skipped the same way as before. The odd method names stay untouched, since the children define them. Nothing outside this class needs to change. A test should check, for each path, that only children with data receive the expected boolean. It should also check that select and the label state come out the same as before.